TransformingSequence's inner iterator implements an interface with the unclear name yj2 instead of the Kotlin marker it is meant to carry. Related classes have the same problem. Readers can't tell what contract these classes satisfy, and the code should name the real Kotlin marker interfaces.

TransformingSequence.iterator() returns a local TransformingIterator. It lazily applies the transformer to each element of a fresh iterator over the underlying sequence. Besides Iterator<R>, it implements yj2, a name that says nothing. Given how it is used, it is probably the read-only mapped-collection marker that Kotlin attaches to its collection and iterator types. So I'll make the class implement kotlin.jvm.internal.markers.KMappedMarker directly and import it. The iterator's behaviour stays the same.

I'm not building a local alias or wrapper type, because a marker interface has no members. The only useful fix is to point at the real one. The same cleanup applies elsewhere. CharProgression moves from yj2 to KMappedMarker and from t10/w10 to CharIterator and CharProgressionIterator. SizedAbstractSet moves from jk2 to KMutableSet. Other places that still use these short names need a look. A test should check that the iterator is an instance of KMappedMarker and still yields the transformed elements in order.